The backend module that serves Bomb Cat game endpoints is named GamesLeftEndpoints, a name that says nothing about what it covers. It is being renamed to BombCatEndpoints, and the Android tests that reach it through the backend server need to follow so they still compile and read clearly.

Today the test's matchModule() helper returns server.module(GamesLeftEndpoints.class) and imports GamesLeftEndpoints from com.beldazo.backend.modules. The cat-game tests use it the same way, through games() helpers or a local variable: CatMilitaryDialogTest, CatCardTipDialogTest, BombCatCardShowTest and SeatView4GamingCatGameTest. They call things like currentGamer(ROOM) on it. Once the module class is called BombCatEndpoints, every import and server.module lookup by class literal breaks. I could keep an alias or a subclass under the old name, but that keeps the vague name alive. A straight rename of the type in each test is cleaner, and so is the class literal passed to server.module.

Only the type changes. The helper names (matchModule, games) and what the tests assert stay as they are, including the "你不在匹配中" toast check. The backend module itself and the other files that reference it still need a look, so that no reference to GamesLeftEndpoints is left anywhere. No new test is needed. The existing ones pin down that the renamed module is still registered with BackendServer and still works for matching and card play.